The permit details selection callback is hard to read and maintain because its equality checks, its sorting of permit types and its creation of fresh view-model relays go through short helper names like `w00.k_2.b`, `m00.l_2.w0` and `qy.b` whose purpose is unclear. Neighbouring classes are moving to the standard Kotlin runtime, RxJava 3 and RxRelay names. This callback should do the same so readers can see what each call does. Behaviour must not change: category comparison, duration de-duplication, relay resets on a category change and the default radio selection must all work as they do today.

The callback does three kinds of work through helpers with unclear names. It compares values with `w00.k_2.b`: when it looks for the `DataItem` that matches the chosen `radioButtonListResponse`, when it checks the new choice against `firstCountSubject.q()`, and when it checks `isCreatePermitEnabled.q()` against `Boolean.FALSE`. It sorts `permitTypes` with `m00.l_2.w0(new PermitTypeComparator<>(), permitTypes)` before it removes entries with duplicate durations. It also resets the attachment, upload, start-date, subject, camera-permission and validity relays with `new qy.b<>()` whenever the category differs from the one stored last. All of this works, but a reader has to guess what each name means.

I'll replace each call with the library call it most likely stands for. The null-tolerant `equals` check becomes `Intrinsics.areEqual`. The sort becomes `CollectionsKt.sortedWith`, and I must swap the argument order so the list comes first and the comparator second. The relay construction becomes `BehaviorRelay.create()` from rxrelay3. I'm choosing these names because the surrounding code already uses them: other classes now use `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit`, `CompositeDisposable`, and abstract getters typed as `BehaviorRelay`. Matching that keeps the codebase consistent. Writing local helpers or hand-rolling the sort would add another layer to learn.

Edge cases need care. `candidateId` can be null when the candidate itself is null, and the stored first count can be empty. `areEqual` must treat null safely, as the old check presumably did. Ids are `Number`s, so the comparison is `equals`-based: an `Integer` and a `Long` with the same value still compare unequal. That stays as it was and I shouldn't change it silently. The sort result decides which permit type survives when two share a duration, because the first one after sorting is kept. The sort also has to return a new list and leave `permitTypes` unchanged. Types with a null id or a null duration are still skipped. Durations are still divided by 30 to give months.

Some related code probably needs to change too. The relay fields on `AttachmentViewModel` and `MParkingViewModel` must be declared in a form that `BehaviorRelay` can be assigned to, so their declarations need a look. The `.q()` reads on `firstCountSubject` and `isCreatePermitEnabled` stay in this file. I should check what type those fields have after the wider migration and whether `.q()` still resolves on them.

A test should pin down these behaviours. Choosing the same category twice must leave the relay instances untouched. Choosing a different category must replace all six with new, empty relays. The comparison must be made before the new id is stored. Duration options must be de-duplicated in comparator order and must skip null ids and null durations. The first radio button should be selected initially only when there is at least one option and `isCreatePermitEnabled` currently holds `false`.